Several view binding classes, for answer items, question-answer items, feed comments and child comments, look up their layouts and child views through a hand-kept AppResources holder. They do not use the project's generated resource class. The holder is not used consistently: some bindings read ids from AppResources.ViewIds and others from AppResources.id. Every new or renamed view id also has to be mirrored there by hand. I want these bindings to resolve their layout and view ids straight from the app's generated resources, so they always match the layout XML and build without a separate table to maintain.

Right now AnwserItemBinding's inflate calls inflater.inflate with AppResources.layout.anwser_item. Its bind method then walks a labelled missingId block, setting id to a constant before each ViewBindings.findChildViewById call and breaking out of the block when a child is null. Every one of those constants comes from AppResources.ViewIds: aTxt, answerLayout, answerText, dislike_count_layout, tickIcon, voteCountLayout and the rest. The sibling bindings do the same thing, but they don't agree on where the ids live. QuestionAnswerItemBinding and FeedCommentItemBinding use AppResources.ViewIds, while FeedCommentChildItemBinding uses AppResources.id.

That inconsistency is the real problem. A holder class that restates resource ids has to be kept in step with the layouts by hand, and here it has already split into two shapes. Either the holder exposes both nested names, or some of these files don't compile against it. The Android build already generates com.ms.engage.R, whose R.layout and R.id fields are derived from the XML itself. Pointing the bindings at R removes the place where drift can happen.

I could instead keep AppResources and make every binding use one nested name consistently. That still leaves a second copy of every id to maintain, with nothing checking it against the layouts. Going to R costs only an import swap and a mechanical rename per reference, and it matches what view binding expects. So in each binding I replace the AppResources import with com.ms.engage.R, use R.layout for the inflate call and R.id for every lookup. I keep the id names exactly as they are. The snake_case ids such as dislike_count_layout, like_img and dot_txt2 stay snake_case even though the fields are camelCase, because R.id mirrors the android:id values in the XML, not the Java field names.

Nothing else in the method changes. The inflate-with-false-then-addView sequence and its comments stay as they are. So do the id-before-lookup ordering that lets a break name the absent child, the cast of rootView to CardView for questionLayout, and the notes that TextAwesome-typed lookups like dislikeImg and likeImg throw ClassCastException on a type mismatch rather than reporting a missing view. One edge case is worth a thought. In a library module, R.id fields may not be compile-time constants. That is fine here because the ids are only assigned to a local and passed as arguments, never used in a switch.

Beyond the four files above, more binding classes probably follow the same pattern and need the same treatment. I should search the whole project for remaining AppResources references. Whether AppResources can then be deleted, or whether non-binding code still depends on it, still needs a look before I remove anything. I also need to confirm that each layout actually declares every id the bindings name, since R only generates fields for ids that exist. A typo that the holder class masked would now surface as a compile error, which is what I want.

A test should inflate each affected layout through its binding's inflate method, once with a null parent and attachToParent false and once attached to a parent. It should assert that bind returns without the missing-id failure and that fields such as likeImg, dislikeImg and questionLayout are non-null. It should also check that getRoot() and questionLayout are the same CardView instance. A compile of the full module confirms that no AppResources reference is left behind.